Tapping the message area on the door lock tile in the main device list crashes the app if the tap comes right after the tile appears, before the lock's mode list has loaded. Instead, the tap should open the lock's defence message screen for that device, as it does once loading is done. Users who tap quickly should not lose the app.

In LockDevCtr the click listener on R.id.layoutMessage reads defense!!.hasNewWar. The defense value is probably filled in later, when the lock mode data arrives. Until then it is null, so the forced dereference throws and the tap crashes. The smallest fix is to treat a missing defense as having no new warning: defense?.hasNewWar == true. With that, the branch that copies the cached DefenseWarMode map and writes it back to UserHomeCache is skipped, and the rest of the listener runs normally. I could instead make the listener do nothing until defense is loaded, but then an early tap would be dropped when the user clearly wants the messages. It still needs a look whether the code after that branch depends on defense in any other way.

The test has to recreate the race, not wait for the data to arrive. In LockAndDeviceListTest I add a global layout listener on vDeviceList. It finds the tile whose title is "入户门锁" and clicks layoutMessage inside that tile the first time the title appears, wrapping the click in runCatching. The test then asserts three things: no exception was thrown, the next started activity is DefenseMsgActivity, and DEV_ID is "13". It should not check the badge, because no warning state is known yet.